In OpenTheBoxViewModel, the success callbacks write to their LiveData fields through the not-null assertion operator (!!). The callbacks are for the update check, the blind box list, the box content, the reset and the user info refresh. These fields do not need the assertion, so each !! is noise. It also draws compiler warnings and hints at a crash path that does not exist. I want these assignments cleaned up so the callbacks read plainly, with no change in behaviour: the same values are posted to the same LiveData at the same moments.

Each onSucceed callback in this view model does two things. It dismisses the loading dialog with loadingChange.dismissDialog.postValue(false), then sets a LiveData value. That LiveData is updateResponseLiveData, getBlindBoxListLiveData, blindBoxContentLiveData, resetLiveData or userInfoLiveData. Every one of those writes goes through !!. That only makes sense if the property is nullable, and these are probably non-null vals created when the class is built. So Kotlin flags the !! as an unnecessary assertion on a non-null receiver. Before I drop the assertions I should check the declarations to confirm. If any field were really declared nullable, removing !! would not compile, and I would need to change its declaration too.

The simplest fix is to drop the assertion and assign .value directly. I could switch to a safe call with ?., but that would keep the false idea that the field might be null. It would also silently skip the update in a case that cannot happen. I keep setValue (the .value setter) rather than postValue, as the code does now. The callbacks seem to run on the main thread, and I am not changing threading here. The dialog dismissal and the CacheUtil.setUserInfo check before userInfoLiveData is set stay as they are.

This has no visible effect at runtime, so no new test is needed. Beyond the build itself, an existing or simple view-model test would be enough. It should check that each request's success posts result.data, or true for reset, to its LiveData. For the login path it should check that the user info from CacheUtil.getUserInfo() is posted only when CacheUtil.setUserInfo succeeds.